The batting-strike-rate stats adapter, like its sibling "most fours/sixes/fifties/hundreds/nineties" adapters, extends an oddly named base class and overrides cryptic single-letter methods (e, f, l). That makes the list code hard to read and to maintain. It should instead use the standard RecyclerView list-adapter API, with the usual bind, create and item-lookup names, while keeping the current display behaviour unchanged.

Today BatSrAdapter extends n0_2 from the recyclerview package and overrides e(holder, position) and f(RecyclerView, viewType). Inside e it fetches the row with l(position). By their roles these are the bind, create and getItem hooks of a diffing list adapter, and the constructor already works with a static ItemDiffCallback. Nothing in the names says so, though. I am mapping them onto ListAdapter's onBindViewHolder, onCreateViewHolder and getItem. One detail matters here: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I keep the RecyclerView type, the method no longer overrides anything and @Override will fail, so I change the parameter to ViewGroup and import it. getContext() and the inflate call with the parent still work on a ViewGroup. I could have left a thin alias layer for n0_2, but that would keep the confusion alive.

The binding body stays exactly as it is: the cast to BatsmanBestBattingSR, the xd.a_2 checks and the text setting. The other stats adapters get the same treatment, and any remaining users of n0_2 and the ItemDiffCallback wiring probably need a look. A test should submit a list, then check that each row binds the player name and the other fields at the right position and that view holders inflate correctly.